The "view more / view less" helpers for the teacher-courses section of NewCompProfileActivity no longer match how the activity and its courses adapter expose their view binding and visible-item count. They need to build and behave as before: show every course, or collapse to five.

ShowAllAdapterItems dismisses the progress dialog and switches tvViewMoreTeacherCourses to "view less" with the up arrow. It reaches the binding through activity.getBinding() and sets the courses adapter's count with Kotlin property assignment, teacherCoursesAdapter?.itemCount = allCoursesList.size, then calls notifyDataSetChanged. The activity probably now offers its binding as a plain `binding` property rather than a getter. The adapter's count setter also probably no longer maps to an assignable `itemCount` property, perhaps because getItemCount is the RecyclerView override and the setter stands apart. So both call sites have to change.

I will read activity.binding directly and call setItemCount(allCoursesList.size) explicitly. The null-safe call on the adapter and the notifyDataSetChanged afterwards stay as they are. ShowFiveAdapterItems needs the same count fix with 5. ShowAllCourses, ShowFiveCourses, ShowAllItems, ShowFiveItems and ShowTopResults only need the binding access updated. A test should check that expanding sets the count to the full list size and collapsing sets it to five. It should also check the label text and arrow drawable in each state.